The Dagger factories, including NotificationsListPresenterImpl_Factory, send each new instance through a helper, a_2.a, whose purpose is unclear. Member injection should instead go through Dagger's own runtime support, so these factories are readable and behave like standard Dagger-generated code.

Today get() builds a new NotificationsListPresenterImpl from the current provider values. It passes that instance and notificationsListPresenterImplMembersInjector to a_2.a from d.k.c.a, and returns whatever that call gives back. The name tells me nothing about what it does, so anyone reading it has to guess. It probably injects the members and returns the same instance. I'll switch to dagger.internal.MembersInjectors.injectMembers, which applies the injector and returns the instance. That makes the contract explicit, and the import becomes plain Dagger. The constructor arguments and their order stay as they are.

The same pattern runs through many factories: navigation, search, email verification, handlers, likes and others. They all need the same swap so no caller is left on a_2. The inline comments that still name a_2.a should be reworded too. Whether d.k.c.a.a_2 can go once nothing imports it still needs a look. A test should check that get() returns a fresh instance each call, and that the injector's injectMembers runs once with that same instance.